When a voice file is encrypted for upload, its header carries the two text parts in plain bytes. Those parts are what the block key in the same header is derived from, so anyone holding the stored file also holds them. The stored file should carry no trace of the parts; each side should rely on the parts it already has, and a download with different parts should be reported as failed. Separately, the encrypt and decrypt routines leave their file streams open whenever something fails partway, which leaks file handles during repeated transfers.

Today the encrypting routine opens a FileInputStream on the source audio and a FileOutputStream on the output inside its try block. It then writes a header of 4-byte big-endian lengths: para1 encoded with ENCODING, para2 the same way, and the xblock, followed by the AES-CBC ciphertext. The decrypting routine derives cSeed and IV from para2 and para1 through generateSHA512, and then reads the temp file with its own pair of streams. In both routines the streams are locals of the try. When an exception leads to return false, nothing closes them.

The header problem is simple to state. The parts go into the file verbatim, next to the xblock built from them. I want the header layout to stay as it is, but with both part fields written as length 0 and no bytes. Keeping the length fields rather than dropping them means any reader that walks the layout field by field still finds the xblock at the offset it expects. Files written earlier, which do have bytes there, also still parse. Whatever reads the header on download now has to take its parts from its own settings, not from the file. That reader probably sits in the download path of the HTTP request code, which handles the key block as the bytes arrive, so it still needs a look. So does any other place that reads those fields.

For the streams, I hoist `in` and the output stream out of the try as nulls and close them in a finally. try-with-resources is the obvious alternative, but Android targets may not allow it at every API level. It also sits awkwardly with the existing close-in-order code in the normal path. A small static closeQuietly(Closeable) helper handles null and already-closed streams and only prints on failure. That way a finally never throws over the method's return value. I make it package-visible so the thread class that does its own AES encrypt and decrypt can share it. I do the same hoisting there, and on a decrypt failure I delete the partial output file. I also record whether decryption succeeded, so its caller is not handed a half-written file.

On edge cases: the finally closes the FileOutputStream, not the CipherOutputStream or BufferedOutputStream wrapped around it, except in the thread's encryptFile, where out is reassigned to its BufferedOutputStream and that wrapper is what gets closed. On the failure path that is fine, because the partial data has no value. On the normal path the wrappers are probably already flushed and closed before we get there. Closing a file stream a second time is harmless. If opening the input fails, the output is still null, and the helper simply skips it.

The other files change for their own reasons, such as header reads during a split response, body reading and hostname checks in the HTTP code. Those are separate, and I leave them to their own work. What matters here is that the download side copes with empty part fields.

The tests should pin down several things. After upload, the stored object must contain neither the plain voice text nor the part string. A download with matching parts must reproduce the original bytes exactly, including when the store sends the response in two pieces and the first is shorter than the header. After the parts are changed to ones different from the sender's, the same download must be reported as failed, not succeed with garbage.